Two bugs when composing a moment. Unlinking a party clears the label, but the activity still holds the old party, so it can be attached anyway. Cancelling the camera still handles the empty temp file as a taken photo. Both should be clean no-ops.

When the user unlinks a party, the code sets `setChoose(false)` on each party, refreshes `linkPartyAdapter`, empties the `linkParty` text and hides it. It never resets the `party` field, though. Anything that later reads `this.party`, most likely the publish path, still sees the old selection. Setting `this.party = null` next to the UI reset keeps the state and the view in agreement. That beats having every reader also check the hidden label. I still need to check which code reads `party`, to make sure it treats null as "no link".

In `onActivityResult` for `REQUEST_TAKE_PICTURE`, the code turns `mTmpFile` into `uri` whenever `mTmpFile` is non-null. The file is created before the camera launches, so a cancelled capture still hands an empty file to the crop/upload flow. Requiring `resultCode == RESULT_OK` fixes this. I still need to confirm the later code is fine with `uri` staying null. Tests should cover three cases: a cancelled camera produces no upload, a successful capture still crops, and an unlinked party is absent from the submitted moment.